The historic leaderboard loads scores page by page, but it never releases the score buffers it gets back. Each load leaves a buffer holding native data, so memory leaks every time the leaderboard is opened. Every buffer should be freed once it is no longer needed.

Right now onResult gets a LoadScoresResult and returns early if the status code is not 0. Otherwise it takes the LeaderboardScoreBuffer. If its count equals currentBufferSize, it lists the scores with ListScores. If not, it saves the new count and calls Games.Leaderboards.loadMoreScores on that same buffer to ask for 3 more. Neither the final buffer nor any of the earlier ones is ever released. The buffers are data buffers backed by native storage, so they keep their memory until release is called.

The earlier buffer can't be released right after loadMoreScores, because that call still reads from it. I'll keep it in a field, LastScores, and release it at the top of the next onResult, before the status check, so a failed load still frees it. The final buffer gets released right after ListScores. That assumes ListScores copies out what it needs and holds no references, which I should check. A test should confirm every buffer in the chain is released exactly once, including when a later load fails.